WorkLogsPresenter has explicit casts that add nothing: the item polled from the pending-models queue is cast to BaseWorkLogModel, and the item taken from the segment list is cast to SegmentDomain. They clutter the code and may draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In completeAction the presenter polls mPendingModels and casts the result to BaseWorkLogModel before removing it from mWorkLogsModels and deleting it. In handleSegmentSelected it gets an element of mSegmentList by position and casts it to SegmentDomain. Both casts are probably redundant because the collections are declared with those element types. I still need to confirm the declarations are generic (for example a Queue of BaseWorkLogModel and a List of SegmentDomain). If either is raw, dropping the cast will not compile.

If the generics hold, I just remove the two casts. Nothing else in the file has to change. The null check after poll stays, so an empty queue still does nothing. The segment lookup by position also stays the same. No behaviour changes. A clean build with no new warnings is enough, along with any existing tests for deleting a pending work log and for selecting active and inactive segments.